In the HTML parser's `readAttribute`, a local boolean `hasName` is set to true, returned on two paths, then set to false just before the last return. It looks like parsing state but never carries any. I want the method to return its result directly so it reads plainly, with behaviour unchanged.

Right now `readAttribute` declares `hasName = true` and assigns the name from `readAttributeValue()`. If that name is non-empty, it returns `hasName` either after unreading a non-'=' character or after reading the value. Otherwise it sets `hasName` to false and returns it. So the variable is just the constant true on the non-empty branch and false on the other. A reader has to trace it to confirm that. Returning the literals `true` and `false` at each exit says exactly what the outcome is and drops the mutable local. I keep the control flow as it is, including the loop and the `unreadChar` pushback, so the result is identical.

`equalsAttributes` in `BorderAttributes` has the same never-changed `equal` flag, so I clean that up the same way. Existing parser tests should still pass. A test worth having checks three cases: a name followed by '=' and a value returns true with the value set, a name followed by some other character returns true and pushes that character back, and an empty name returns false.